On the 6+1 weekly plan intro screen, the rating bar looks full at every rating because empty stars use the same highlighted icon as filled ones. Empty stars should look unselected, so users can see the actual rating (for example three of five).

In the 6+1 branch of PlanWeekIntroActivity, planRatingBar gets rating_selected_icon for both setStarFillDrawable and setStarEmptyDrawable. The two states therefore draw identically, and the bar always looks fully lit whatever value it holds. This is probably a copy-paste slip on the second call. The fix is to give the empty state rating_normal_icon, which is presumably the unselected star asset and pairs with rating_selected_icon.

I'm only changing the empty drawable. The fill drawable, the header background and the window background stay as they are. I should check that rating_normal_icon exists and looks right on the red plan_week_red_bg background. The other plan types in this activity probably configure their rating bars the same way, so they need a look for the same mistake. A test or visual check should set a partial rating and confirm that filled and empty stars draw differently.